In the libraries grid, and in the app grid too, the extra bottom gap meant for the last row sometimes goes on the row above it. The last row then sits too close to the bottom edge. The doubled bottom gap should always go on the true last row, whatever the item count.

Decorator works out lastRow as (lastPosition - 1) / spanCount and doubles the bottom gap for the row equal to it. Subtracting one is wrong. When lastPosition is a multiple of spanCount, the last item starts a new row on its own. In that case the formula gives the row before it. For example, with spanCount 3 and four items, lastPosition is 3 and lastRow comes out as 0 instead of 1. The real last row then misses its gap, and an inner row gets an extra one. The row of any position is position / spanCount, as the first-row check already uses, so lastRow should be lastPosition / spanCount. That keeps it consistent instead of adding a special case.

AppListFragment has the same Decorator with the same mistake, so I fix it there as well and reword both KDoc comments to say "last row". A test should check offsets when the last item is alone in its row, when the last row is full, and when there is a single item.